The gift box grid does not build. Its image loads ask for a disk cache strategy named `a`, which the Glide library we build against has no public constant for. The same problem appears wherever gift icons, skill thumbnails and avatars load, including the sent-gift chat message and the send-gift dialog. We want every one of these images to load through Glide's ordinary named API and to be cached on disk as before, so repeated gift icons stay cheap while the user pages through the grid.

In `onBindViewHolder`, the adapter loads three images: the gift icon, and the new and limited tag icons when `getIs_new()` or `getIs_limit()` equals "true". Each load passes `DiskCacheStrategy.a` to `diskCacheStrategy`. That name is unclear and does not resolve to any documented constant of `DiskCacheStrategy`, so these calls cannot compile against the public library.

I am choosing `DiskCacheStrategy.ALL` rather than `AUTOMATIC`, `DATA` or `RESOURCE`. These icons are small and the same URL is bound over and over: across grid pages, and again in the sent-gift message holder and the send dialog. Keeping both the fetched data and the decoded resource on disk suits that reuse. I can't tell from `a` which strategy was meant, so `ALL` is my decision, not a recovered value. Everything else in the bind stays the same, including the visibility logic where the new tag sets `limitTag` to GONE.

The same repair is needed in other places. `CustomSendGiftMessageHolder` chains `t`, `v`, `i` and `G0` where `with`, `load`, `diskCacheStrategy` and `into` belong. `CustomOrderBuyMessageHolder` uses `k` and `b0` for `error` and `placeholder`. `SendGiftDialog`, `ServiceListAdapter` and `SetCustomOrderActivity` also pass the `a` strategy. The remaining files still need a search for other unresolved Glide calls.

A test should confirm the module compiles. It should then bind a gift with both flags "true" and check that `newTag` is visible, `limitTag` is GONE, and both icons load. A gift with null flags should leave both tags INVISIBLE.